The App class exposes several interchangeable ways to ask whether the device is online: isReady, isConnected, isNetworkAvailable, isNetworkConnected, plus connectivity and networkState getters that return the class itself. Callers use them inconsistently, which is confusing. There should be one obvious way to check network status, and the redundant aliases should go away.

In App's companion, isNetworkAvailable, isConnected, isNetworkConnected and isReady all just return isOnline(). The connectivity and networkState getters return the object itself, so App.connectivity.isOnline() is the same check written a longer way. Nothing differs between these spellings. Across the codebase, view models, fragments, coroutines, NetworkModule and MainActivity each pick whichever name they like. In this view model, observeUserSettings and updateUserSettings call isReady to guard their work.

I am removing the aliases rather than marking them deprecated. Deprecation would leave the same confusion in place for longer, and every caller is inside the project anyway. Here I switch both guards to App.isOnline(), and the behaviour stays the same. Removing the aliases means every remaining call site has to move to isOnline, or the build fails. That includes the image picker in UserSettingsFragment, NetworkModule's Crashlytics log, and the connectivity call in DeleteLocationCoroutine. A successful compile is the real check that no caller was missed. Existing tests should behave exactly as before.